Across the app's fragments, code that needs the hosting main activity reaches it through a getter-style method call on the shared fragment base class. This is repeated dozens of times in the call-reminder, alarm, Bluetooth scan and home screens. It reads as Java rather than Kotlin, and it is inconsistent with how the rest of the codebase is meant to look. Every fragment should reach the host activity through plain Kotlin property access instead. Navigation, soft-keyboard handling, toasts, dialogs and LiveData observation must behave exactly as they do today.

Right now the add-call-reminder fragment calls `getMainActivity()` every time it needs something from the host. It uses it to hide or show the soft keyboard, to navigate with `navController`, to observe `applicationModel!!.phoneFromContacts` and `whiteListModel?.insertWhiteBefore!!`, to insert into the white list, to add to the global list, and to show `showMsg` and `showOkCancel` prompts. The alarm, scan-Bluetooth and home fragments follow the same pattern with `bluetoothTool`, `permissionObserver`, `isBluetoothEnable()`, `openBluetooth()` and the rest. None of this is broken. The need is consistency and idiomatic Kotlin: the base fragment's accessor should be read as a property, `mainActivity`. That is probably what Kotlin's property-access convention or an IDE inspection already suggests for a `get…` accessor on `BaseFragment`.

I need to check how `BaseFragment` exposes the activity. If it is a Java-style getter, Kotlin already allows `mainActivity` as synthetic property syntax, and nothing in the base class has to change. If the base class is being reworked so the accessor becomes a real Kotlin property, then every subclass must switch, because the old method name may no longer exist. In either case I will look at whether the property is computed on each read or cached. A cached value taken at attach time could outlive an activity recreation, and that would change behaviour compared with a fresh call each time. I want the new form to resolve the host the same way the old call did.

I could leave the calls alone, or pull the activity into a local `val` at the top of `onViewCreated`. A local would cut the repetition in the larger methods, but it would also capture the activity once. Several uses sit inside click listeners and observers that run later, so that capture is a subtle lifecycle change I would rather not introduce. A straight one-for-one replacement keeps each access at the same moment it happens today. That also makes the change purely mechanical and easy to review across many fragments.

The nullability handling stays as it is. The `!!` on `applicationModel` and on `insertWhiteBefore`, and the safe calls on `whiteListModel` and `bluetoothTool`, carry over unchanged, so crash and no-op behaviour is identical. The `try`/`catch` blocks around `disconnect()`, `getAlarm()` and `setAlarm(...)` also stay. Observers keep using `viewLifecycleOwner`. In `goBackNull` the order matters and must be preserved: hide the keyboard, clear `phoneFromContacts` with an empty list, then navigate to `mCalReminderFragment`.

Beyond this file, the same substitution has to land in every fragment that extends `BaseFragment`. That includes the alarm, scan-Bluetooth and home fragments, and probably others such as the contacts picker and add-alarm screens. A project-wide search for the old call will confirm nothing is missed. This matters most if the base class drops the method, because a single leftover would then stop the build.

For testing, compiling the whole module is the main guard. Beyond that I would check behaviour by hand or with an instrumented test. Saving a duplicate number should still show "此号码已添加". A successful save should still show the "添加成功,继续添加" dialog. Tapping the phone field in contacts mode should still navigate to the contact picker. Going back should still clear the selected contacts and hide the keyboard. A similar check on the home and alarm screens should confirm that the Bluetooth-off prompt and navigation behave the same.